The ad SDK's analytics events (impressions, clicks and image downloads across banner, interstitial, native, feed, splash and image ads) each fill in the "net_type" field through a network-type helper in the core utils package. We want every one of these events to take that value from the single shared network-type utility in the adx layer, so all reports encode network type the same way.

Right now SelfImageAd builds its "click" event (for Analytics instance 10300005) and its "img_download" event (for 10300007) with putInt("net_type", NetworkUtils.getNetType()), using the helper from com.zero.iad.core.utils. The same pattern appears in SelfBannerAd, SelfInterstitialAd, SelfNativeAd, NativeFeedAd, TAdSplashView and ImageCacheUtils. So one metric comes from a core-local helper while the adx layer has its own network-type utility. That makes two sources that could drift apart in the codes they return.

I'll point every call site at com.zero.adx.util.NetworkTypeUtil.getNetType() and change only the imports and the call. The other event fields (sdk_v, pid, pkg, ad_type, coordinates) stay as they are. I'm not adding a wrapper in core, because that would leave a second code path in place. I still need to confirm that NetworkTypeUtil.getNetType() is static, takes no arguments, returns an int, and uses the same value mapping. If it doesn't, past and new reports won't match. I also need to check whether NetworkUtils has other callers before removing it. A test should pin down that net_type in these events equals NetworkTypeUtil's result for each connection state.